The result-chaining class and its neighbours in the GoogleApiClient code validate arguments and state through a helper called Preconditions2. That helper is a duplicate of the shared Preconditions utility in com.google.android.gms.common.internal. Some of its entry points have unclear names, such as write, read, IconCompatParcelizer and AudioAttributesCompatParcelizer. This makes the guard calls hard to read and splits validation across two utilities. The checks should go through the one shared Preconditions utility with conventional names. The messages and behaviour of every null, state and argument check must stay the same.

In the chained-result class, the constructor checks that clientRef is non-null with the message "GoogleApiClient reference must not be null". deliverFailure checks that a transform's onFailure did not return null and that nextResult and callbacks exist before using them. The success path checks callbacks before onSuccess. then() and andFinally() use checkState to refuse being called twice or together. All of these go through Preconditions2. That class duplicates the shared Preconditions in com.google.android.gms.common.internal. In files like GoogleApiClientImpl, its methods carry unclear names such as write, read, IconCompatParcelizer and AudioAttributesCompatParcelizer, so a reader cannot tell a null check from a state check.

I am keeping the second class and renaming nothing in place. I am pointing callers at the existing com.google.android.gms.common.internal.Preconditions, which already has checkNotNull, checkState, checkArgument and checkNotMainThread. In this file that means adding the import and swapping the class name. The method names here are already conventional, and the arguments and message strings stay exactly as they are. The class lives in another package, so the import is required. Other files need the same treatment, with more care where the old names were unclear. In GoogleApiClientImpl, write maps to checkNotNull, IconCompatParcelizer to checkNotNull with a message, read to checkArgument, and AudioAttributesCompatParcelizer to checkState. I get that from the argument shapes (a connection manager reference, a map-membership boolean, a connected-state boolean). I still need to confirm each against the old implementation before trusting it. ConnectedCallback, CompositeGoogleApiClient and BasePendingResult get the plain swap.

Behaviour must be identical. checkNotNull has to return its argument, because calls such as Preconditions.checkNotNull(this.nextResult).setStatus(...) chain on it. It should throw on null as before, probably a NullPointerException. checkState should throw IllegalStateException when false, and checkArgument IllegalArgumentException. If the shared class differs in exception types, callers catching them would change. That still needs a look. Once every reference is moved, whether Preconditions2 can be deleted depends on remaining users elsewhere.

Tests should pin down what callers see. Calling then() twice, or then() after andFinally(), must throw IllegalStateException with the same messages. A null clientRef must fail with the reference message. A transform whose onFailure returns null must fail with "onFailure must not return null". Normal success and failure delivery must still reach the callbacks. In BasePendingResult, calling await on the main thread must still be rejected.